The panel behind `GameController.mapPanel` runs the battle screen, but its class and members are named as if it were a generic scene map. Examples are a "result" that is really the battle state, a "drawBox" that draws the wooden dialog frame, and a size override that actually starts a demo battle. Script command handling in SceneManager reads as if it does something other than what happens. Give the class and these members names that say what they do, with no change in behaviour.

Today SceneManager uses the battle panel in several places. While a dialog is open, it draws the dialog frame with `SceneMap.drawBox`, sliding the box up during the first three frames. The result-export command copies `SceneMap.result` into script event 0 and prints it as " GUI.battleResult=". Case 73 passes two script arguments to `mapPanel.createPage`. The demo command reads cols and rows, calls `mapPanel.setOverrideSize(cols, rows)`, and then switches to state 12. None of these names says what the calls really do: record the battle outcome, draw the wood frame, queue a battle action, and start a demo battle of the given size. Anyone reading the script dispatcher is misled.

I want to rename the class and these members to names that describe them, and update every call site. I considered keeping the old names as thin aliases on top of the new ones. I decided against it, because two names for one thing is exactly the confusion I am trying to remove. The rename has to reach beyond this file. GameController declares `mapPanel` with the class type, builds it in its constructor, and calls the intro entry from `startLevel`. Its stone-slot key handling also reads the panel's static stone array and rotation accessors, so those call sites need updating too. I still need to search for any other users of the old names.

The behaviour must stay identical:
- The same arguments reach the same logic.
- The debug text " GUI.battleResult=" stays the same, so nothing that watches the log breaks.
- State 12 is still entered after the demo command.

A test should confirm that script event 0 still receives the battle outcome, that case 73 still forwards both arguments in order, and that the dialog frame is drawn at the same position as before.